When a train schedule request fails while loading grouped schedules, the screen gives no sign of it. The user only sees loading stop with no explanation. Users should see a clear message that the train connection failed, and request progress should update properly while downloads run.

Right now the background task's doInBackground calls GroupScheduleExpandableActivity.this.setProgress(requestCount) directly from the worker thread. That touches activity UI state off the main thread. The right route is publishProgress(requestCount), so the update reaches the UI thread through the AsyncTask machinery. I'm probably going to need an onProgressUpdate to show it, and I should check whether one already exists. In onPostExecute, a null fileName means the request failed. Today that path skips parsing and shows nothing. The user gets no hint of what went wrong, and the last-request finishing step still runs.

I'll add an else branch to the fileName check that sets text_loading to "Train Connection Failed". The isCheckRecords finishing block stays outside the branch, so cleanup still happens on the final request even after a failure. I'll update the comment so it says the failure is reported. I'd rather reuse the existing text_loading view than show a Toast, because the message stays on screen. A test should force a null response and check that the failure text appears and that isCheckRecords cleanup still clears text_progress.